In my comments, each parent item's nested list gets its divider decoration in an awkward way. One is created when the holder is constructed, before the holder has a real position, and each bind assumes exactly one is already there to swap out. Each bound holder should reliably end up with exactly one divider that matches its current position, however often it is rebound. It should also match how the "more evaluations" list handles its dividers.

Right now the `ViewHolder` init adds an `EvaluationDecoration(context, position == 0)`. At construction the holder has no bound position yet, so that flag is probably never true and the decoration is only a placeholder. `onBindViewHolder` then calls `removeItemDecorationAt(0)` once and adds a fresh decoration for the bound position. This only works while the nested `RecyclerView` holds exactly one decoration. If it holds none, the removal at index 0 fails. If more than one piles up, the extras stay and dividers draw twice.

I'll drop the init block and make bind the single owner of the divider. Bind will loop while `itemDecorationCount > 0`, calling `removeItemDecorationAt(0)`, then add one `EvaluationDecoration` for the current position. I prefer this to tracking the decoration in a holder field. A field still assumes nothing else touched the list, and `EvaluationMoreAdapter` is being moved off that field approach to the same loop, so the two adapters stay consistent. A test should bind a holder, rebind it at position 0 and then at a later position, and check that `itemDecorationCount` is 1 each time and that the first-item flag follows the latest position.